On the mobile client, opening a request does nothing useful: MCHome.do?action=viewwo&id=N and MCHome.do?action=recentitems have no handler, so a technician cannot read a request from a phone or get back to requests they have looked at. The request page should show the request's subject, requester, dates, technician, status and description, with attachment links. It should also show the edit-page properties with readable names, the requester's contact details and the latest note or reply. Viewing a request should add it to that user's recent items, newest first, with no duplicates.

The mobile action dispatches on the action parameter to a method of the same name. Under the "View a request, recent items" heading there is nothing, so neither viewwo nor recentitems can run. The JSPs behind the MCViewWorkOrder and MCRecentItems forwards need data. The request page reads a woVector of four maps: request header, properties, contact and latest conversation. The recent items page reads riList, whose entries have itemUrl, requestID and disPlayString.

I'll keep viewwo thin: it parses id and calls a private viewRequest that builds woVector, records the view and forwards. Other actions that end on the request page, such as after an edit or a reply, can set errorType and message and then call the same method. That is better than each of them building the page again.

For the data, I'll use a single join: WorkOrder and WorkOrderStates plus the status, priority, category, subcategory, item, queue, owner, product and requester names. The alternative is to look up each id's name field by field. For the properties map I can reuse WorkOrderUtil.getFieldDetailsForEdit, so the names and order match the edit page. I'll also take UDF values from getUDFValues. For each field I derive a name column: upper-case the field name, strip "ID" and append "NAME". If the row has that column I show it in place of the raw id. The queue's field is called "group", so I rename QUEUEID to "group" in the row and the query aliases the queue name as GROUPNAME. PRODUCTID is coalesced to 0 because the edit fields probably expect a value there. User-defined fields have no name column and show as they are. Date/Time fields go through the user's time format. CREATEDTIME is skipped because the header already shows it. Support Rep in the header goes through resolveColumnValue.

Edge cases. Dates may be null, so the time helper returns null and the page can show a dash. The description is HTML, so I keep it whole for HTMLdescription and make a plain-text short form cut at 150 characters with "...". Attachments are only those with NOTIFYID null, meaning on the request itself rather than on a reply. Each one carries filename, size, path and key for the page's download link, and hasAttachments is false when the list is empty. The latest activity comes from a union of Notes and Notification, newest first, limited to one. When a request has neither, convMap stays empty and the page should drop its Recent Activity block. lastThdID is null for notes because only notifications form a thread.

Recent items must not duplicate when a request is viewed again. I'll MERGE into RecentItems keyed on USERID and WORKORDERID, updating VIEWEDTIME, rather than inserting. recentitems then lists the user's rows joined to WorkOrder, ordered by VIEWEDTIME descending, with itemUrl pointing back at viewwo.

Tests should cover the following. The first is a full request showing its header, every property with resolved names, the contact details, the latest reply with its author and a download link. The second is a request with no owner, due date, activity or attachments, where the page shows dashes and has no activity or attachment blocks. The third views 3, 2 and 3 again: the list must have 3 before 2, and id 3 must appear exactly once. Last, a user who has viewed nothing should see "No recent items". The attachment link depends on the download path working, so that deserves a test too.